The start-up demo for ExceptionResultActivity seeds its ANR by writing a history row directly into the database. It should show the screen as a real device would see it. Today's ANR ought to come in the way the system delivers one, through the app's provider, so the demo exercises the real intake path and the stored type the matcher produces, rather than a hand-picked value.

At present the demo inserts three ExceptionInfo rows: a notes crash, a player ANR from fifteen minutes ago typed 6, and an older player entry typed 5. That type-6 row is hand-written. Until now MatcherManager returned 0 for an unmatched ANR, so a real report would not have landed as 6 at all. The demo and the real flow disagreed. With the matcher now falling back to 6 for an AnrExceptionBean that no matcher claims, the provider path yields the same history type. I can drop the fake row and have the system report it instead.

I'll reuse ExceptionResultActivityTest.reportAnr rather than copy its logic. It grants the provider permission, queries the provider with key 3 and an anrBean built by CrashReportTest.anrBean, then idles every looper. The demo only needs to call it with the context and "org.example.player" before building the activity. The ANR is stamped "now" by the provider rather than 900 000 ms ago. It still falls on today, so the screen should look the same, though the order against the notes crash at now minus 600 000 ms flips. reportAnr is package-visible static, so the demo has to sit in the same package. The Javadoc should say that today's ANR arrives through the provider.